When fetching a single activity-pattern row for a time range and sensor, the method returns whichever row the content provider happens to list first. That row is not necessarily the latest. Callers expect the most recent activity pattern in the range, so the lookup should reliably return the newest entry.

Right now the single-row lookup in DB_ActivityPattern builds a WHERE clause with makeWhereClauseBySync, using the start, end, sensorID and sortOrder arguments. It then queries BioDataContract.ActivityPattern.CONTENT_URI with a null sort order. The existing comment already admits the problem: the row taken from the cursor is the first one in the provider's default order, which is probably insertion or rowid order and is not guaranteed to be by time. If rows were synced out of order, the caller gets a stale pattern.

I'll pass an explicit ORDER BY built with makeOrderByTimestamp on the same URI, with false meaning descending. That way the first row is the newest. I'm reusing the existing helper rather than hand-writing a column name, which keeps the column choice consistent with the rest of the class. The empty-cursor branch is unaffected. A test should insert several rows in the range out of timestamp order and check that the newest one comes back.